The quiz test-answering data source still reaches its network services through Java-style getter calls on the retrofit manager, such as getTest() and getQuizTest(). The manager's services are now meant to be read with Kotlin property syntax, so these call sites are out of step with it and may no longer build. Every request in this data source should reach the same services as before using property-style access. Behaviour must not change: the same headers, the same request bodies, and the same learner-id fallback. The sibling my-class data source needs the same update.

Each override in QuizTestAnsweringDataSourceCoImpl calls either retrofitManager.getTest() or retrofitManager.getQuizTest() and passes acceptLanguage and the Bearer token. getTestWransr, getCheckAnswer and getSelvasApi use the test service. getStartTestInit and getStartTestStudy use the quiz-test service. getStartTestInit takes MathpidApplication.instance.lrnMbrId when it is non-null and otherwise falls back to the locally stored lrnMbrID from homeLocalDataSource.

The manager now probably exposes these services as Kotlin properties. If so, calling them as getTest() from Kotlin no longer resolves. The fix is to read retrofitManager.test and retrofitManager.quizTest at every call site and keep each call on the service it already uses. I could add getTest()/getQuizTest() functions back to the manager, but that would leave two ways to reach the same service. Moving the callers keeps one access path and matches the direction the manager is taking. I still need to check that each property returns the same service the old getter did, whether it is cached or built on each access, so that nothing changes per request.

There is a knock-on effect. The expression-bodied overrides, such as getCheckAnswer and getStartTestStudy, infer their return types from the service methods. Those types may now carry explicit nullability, where before they were loose. MyClassTestAnsweringActivityViewModel reads response.code straight after calling dataSource.getStartTestStudy and dataSource.getCheckAnswer, so those calls need an explicit non-null assertion. I'll rely on the existing try around them to handle a null body. In the same view model, getCrncyFreeYn() becomes a crncyFreeYn property, in keeping with the rest of the change. Any caller of it, and any other caller of the old manager getters, still needs a look. MyClassTestAnsweringDataSourceCoImpl gets the same rewrite on every getTest() call, and its argument order stays as it is, including the reversed langCd and learner id in getStartTestInfoResume.

Tests should pin down that each data-source method reaches the intended service: test or quizTest. getStartTestInit should use the application lrnMbrId when it is present and the local one when it is null. getSelvasApi should still send "" and 1 as its first two request fields, with recognizeRange and inks passed through from the caller. getCheckAnswer should build its request with the shared langCd.